Size-based cleanup of old recordings can count the wrong sizes. The running total it compares against the size limit may use a length that does not belong to the file being examined, or one that is out of date. Files could then be kept or deleted wrongly. Each file's own current size should count.

When the recordings are scanned, each accepted FileInfo goes into files, and at the same moment its length goes into a separate fileLengths list. The cleanup pass then walks the files, deletes once currentLength exceeds keepTotalLength, and otherwise adds fileLengths.get(i). That only works while both lists keep the same order and size. If files is reordered or filtered between the scan and the cleanup (I still need to check whether anything sorts it), index i points at another file's length. The stored value is also a snapshot, so a recording still being written is under-counted.

I'll drop the parallel list entirely and read info.file.length() at the point of use. Keeping fileLengths and sorting it together with files would work, but it is fragile, and the FileInfo already carries its File. totalBytes in the scan can keep calling fileList[i].length(). A missing file reports 0, which does no harm here. A test should reorder files before cleanup and check that the files that survive are exactly the ones whose real sizes fit within the limit.